When the goods search screen is opened from the exchange (transform) entry and the user searches by keyword, the search ignores which goods are being exchanged. Browsing by second category already passes that context, so the two paths return inconsistent results and the keyword path can show goods that are not valid for the exchange. Keyword search in exchange mode should carry the same exchange context as category search. The screen also needs to build cleanly against the current adapter and tab bar APIs, so its calls into them need fixing.

In `GoodsSearchActivity` the load branches on `secondCategory`. When a category is set, `storeViewModel.searchSecondCategoryGoods` gets the page, the three sort values and `transformGoods`. Otherwise `storeViewModel.searchGoods` gets the keywords (defaulting to empty), page and sorts, but not `transformGoods`. The screen knows it is in exchange mode through `isFromTransform`: it picks item layout 17 instead of 6 and passes `transformGoods` on to the detail screen when an item is tapped. Only the keyword request loses that context, which is why keyword results in exchange mode do not line up with category results.

The fix is to pass `transformGoods` into `searchGoods` in the same position as on the category call, so both branches send the same shape of request. I prefer that to dropping the argument from the category path, or checking `isFromTransform` here and calling a separate method, because the category path already works this way and symmetry keeps the view model contract simple. It does mean `StoreViewModel.searchGoods` has to accept the extra parameter and send it on in the request. That signature and how the backend reads it still need a look when I change the view model. I also want to check what `transformGoods` holds when the screen is not opened from the exchange entry. The keyword request will now carry that value too, so it must not narrow an ordinary search.

The rest of the work is probably about how Kotlin sees Java-side APIs. `adapter.controllerFactory = ...` and `binding.mTopBar.tabData = ...` use property syntax. Kotlin only allows that when there is a matching getter, and these look like setter-only methods, so I call `setControllerFactory` and `setTabData` directly. The `EasyAdapter` constructor is called with `layout =`, and Kotlin does not allow named arguments on Java constructors, so the lambda becomes a positional argument. Its behaviour stays the same: 17 in exchange mode, 6 otherwise. `OrderFragment` probably needs the same `setControllerFactory` call, so I will check the other adapter users as well.

The tab handlers replace an entry in `mTabEntities` and then reassign the whole list so the bar redraws the new arrow. Switching to `setTabData` has to keep that redraw, so every place that swaps an entry still hands the full list back to the bar. Nothing in the sort logic (`timeSort`, `priceSort`, `saleSort`) should change.

A test should check three things. First, a keyword search in exchange mode reaches `searchGoods` with the same `transformGoods` the screen was opened with. Second, a keyword search from the normal entry still returns the usual results. Third, the category path is unchanged. It is also worth confirming that tapping each sort tab updates its arrow, and that the list still inflates the right item layout for each entry mode.